The consent code that talks to the UMP layer is full of explicit casts: providers are cast to CachedProvider before get() is called, and the results are cast to ConsentStatus, FormHolder, LoadedForm, FormRequest, FormLoader or Executor. This makes the ad-free consent callback, the consent requester and the main activity hard to read, and it hides type mistakes until runtime. The goal is for these call sites to use the providers and fields directly through their declared types, with no casts and no unused imports, while behavior stays exactly as it is.

Right now the else branch of AdFreeConsentCallback builds a ConsentRequestRunnable and then reads the consent status by casting UmpInstance.forActivity(activity).consentStatusProvider to CachedProvider, calling get(), and casting the result to ConsentStatus before calling canRequestAds(). The form holder goes through the same double cast. After that, formHolder.formRef.get() is cast to LoadedForm, formHolder.requestProvider.get() to FormRequest, and the loader provider to CachedProvider, whose get() result is cast to FormLoader. The casts are there because these providers and references are probably declared with raw or overly wide types. I expect the other files in this change to give them proper generic types, so each get() already returns the right type.

Once those declarations are typed, every cast here is redundant and I can drop it. I could keep the casts as a guard, but they no longer check anything the compiler doesn't already check, and they make a typing slip surface as a ClassCastException at runtime when it could be a compile error. I also need to remove the CachedProvider, ConsentStatus and FormLoader imports from this file, because nothing uses them anymore. The same cleanup applies to ConsentRequester and MainActivity, including the Executor cast on loader.backgroundExecutor and the now-unused Executor import.

The control flow must not change. When canRequestAds() is true, the runnable completes at once. A null form still reports UmpError code 3 through the ErrorListener. The form is still attached to formRequest before load() is called. Any test should pin down those three paths. Beyond that, the main proof is that the project still compiles with no casts left.